The activities wrap their view lookups in explicit casts such as `(Toolbar)`, `(RecyclerView)` and `(ProgressBar)` around `findViewById`. These are redundant and trigger lint/IDE warnings. I want them cleaned up across the screens so the setup code reads consistently, with no change in behaviour.

In MyPassListActivity's onCreate, the toolbar, the RecyclerView and the ProgressBar are each obtained through a cast on findViewById. `imgBack` and `tvTitle` right next to them already rely on the generic return type. On an AppCompatActivity, findViewById is generic and infers the target type from the assignment, so the casts do nothing except add noise and warnings. Dropping them keeps the same runtime type check, because the inferred cast still happens.

I am not touching anything else here: the layout manager setup, hiding pdLoading, and creating apiInterface all stay as they are. The same cleanup applies to the sibling activities, including casts on `toolbar.findViewById` and `mView.findViewById` inside dialogs. A test only needs to confirm the project still compiles and that each screen inflates without a ClassCastException, which means every ID still resolves to its declared field type.